The search-result data-binding classes do not compile because they import and use `com.project.vivareal.core.R$layout` to reach layout IDs. That form is not valid Java source. These bindings for item, header and "more" button need to build and inflate their layouts so the search results list works again.

Right now AdapterSearchResultItemBinding imports `R$layout` and passes `R$layout.adapter_search_result_item` to `ViewDataBinding.inflateInternal`. The dollar form is how the nested class is named in compiled bytecode. Java source can't import or reference a nested class that way, so the file fails to build. The header and button-more bindings have the same fault. My fix is to import the `R` class from `com.project.vivareal.core` and reference `R.layout.adapter_search_result_item`. That is the standard way to reach a nested resource class.

I could instead import `R.layout` directly and keep bare `layout.` references. Using the plain `R` import is clearer, and it matches the select-item bindings, which use `com.project.vivareal.R`. I'll apply the same change to the header and button-more bindings. I also need to check that the layout names really exist in the core module's resources. A compile of the module, plus a test that inflates each binding, is the check that matters.